The callback-to-event adapters in `mpj.msdk.impl.internal` no longer compile against the current error and event modules. The old `errors.toDomain` mapping is gone, and SMError mapping is now the `mapError` extension that `AbstractSdkGateway` already uses. `AsyncResultEvent.Success` is now a single shared value, not something you construct. The flow helpers and gateways have the same stale references. The wrappers should build again and keep working as they do today: same events, same default error mapping, and synchronous exceptions still reported through the action.

Today every `withAction` overload defaults `transformError` to `::toDomain`, a top-level function imported from `errors`. On success, `toUnitAction` builds a fresh `AsyncResultEvent.Success()`. The sibling `asFlow` helpers, `trySendAsyncEvent` and `trySendAsyncResultEvent`, follow the same pattern. Both things have moved underneath this code. The SMError-to-SdkError mapping is now the `mapError` extension on `SMError`, which `AbstractSdkGateway.transformStartError` already calls as `smError.mapError()`. `AsyncResultEvent.Success` is now a singleton, so the constructor call no longer resolves.

For the mapping, I could replace every default with `SMError::mapError`. Instead I'll import `errors.mapError as toDomain`. That keeps the local name the docs and call sites already think in, and it keeps the import change to one line per file. The reference form still has to change. `mapError` is an extension, so a bare `::toDomain` doesn't give an `(SMError) -> SdkError` value. It has to be the receiver-qualified `SMError::toDomain`, which is an unbound reference and fits the parameter type exactly. I'll apply that to all five `withAction` overloads and to the five flow helpers so the default stays identical everywhere. The `noinline` markers on the flow helpers stay as they are; they are still needed because the lambda is stored in a callback.

For success events, I'll emit `AsyncResultEvent.Success` directly in `toUnitAction` and in `trySendAsyncEvent`. The `Unit` path carries no payload, so a shared instance loses nothing. One thing needs a look: any consumer that compared these events by identity, or relied on each being distinct, now sees the same object every time. That is probably fine for an event with no data, but I want to check listeners that dedupe events.

The gateway needs matching edits. `Subscription2` now comes from `reactive.Subscription`, so I'll alias that import the same way to avoid renaming uses. `start` and `stop` currently call free functions named `withAction2<Unit>` and `withAction<Unit>`. These are not the extension overloads in this file, whose `withAction1`–`withAction5` are `@JvmName`s and can't be called by those names from Kotlin. I'll switch both to `service::start.withAction(action, this::transformStartError)` and `service::stop.withAction(action)`. Overload choice then rests on the shape of each function reference. I need to confirm `service::start` and `service::stop` each land on the intended overload, probably the callback-with-error-listener form for start. The `@JvmName`s keep these overloads from clashing after erasure, so their names must stay unchanged.

Behaviour I must not disturb stays as it is. `withAction4` returns early on an empty list: the wrapped function is never called, and action still gets one `NullEvent`. Synchronous throws inside any wrapper are still caught and reported as `SMExceptionEvent`. In the flow helpers, the callback is still registered before `awaitClose`, so a result delivered synchronously isn't lost. Other files also reference `toDomain` or `Success()`, and each needs the same treatment.

Tests should pin several things. Calling any overload without `transformError` must map a failure exactly as `mapError` does, giving the same `SdkError` as an explicit `SMError::mapError`. A successful `Unit` result must emit `AsyncResultEvent.Success` both through `withAction` and through `asFlow`. The empty-list case of `withAction4` must still yield a single `NullEvent` without invoking the function. A gateway `start` failure must go through `transformStartError`, and `stop` must go through the default mapping.